The event UI colour helpers cover the live banner only. Shimmer placeholders and the live event card overlay have no shared theme colour, so event screens cannot draw them consistently from the theme. Event UI code needs one place to get the shimmer fill and the card overlay colour.

This file holds extension functions on Colors for the live banner: liveBannerBackground, liveBannerTint and liveBannerBorder. Each picks a colour by isLight, even where both branches are the same. There is nothing yet for the shimmer placeholders or for the overlay on the live event card. So each caller probably picks these colours itself, which makes it easy for them to drift apart. I want the shimmer fill to follow the theme's existing shimmerBaseColor from the theme package, not a new hardcoded value. That way the placeholders match the shimmer everywhere else, and I add a thin wrapper, shimmerColor, that delegates to it.

For the overlay, callers already fade it in with their own alpha. Baking alpha into the colour would stack on top of theirs, so I make it opaque Color.Black, the same in both themes, and expose it as the property eventCardOverlay. The event screens that draw shimmer placeholders or the card overlay then need to switch to these helpers. A test should check that the overlay is fully opaque black in both light and dark Colors, and that shimmerColor equals shimmerBaseColor.